Today, once the app holds the Android microphone permission, any web page that asks for audio capture is granted it silently. The user never finds out which site wants the microphone and has no chance to refuse. Any site that asks should instead prompt the user, naming the requesting origin, with options to allow or deny. The page should get the microphone only after the user explicitly allows it.

In BrowserChromeClient's permission handling, the RESOURCE_AUDIO_CAPTURE case computes the origin string and then discards it. If checkSelfPermission reports RECORD_AUDIO granted, it calls grant on session.permissionRequest at once. So holding the OS permission counts as blanket consent for every site. When the permission is not held and no rationale is due, it calls requestPermissions. In the remaining branch the request is simply left hanging, which is probably why it never gets answered. My plan is to keep the origin and show an AlertDialog whose message is built from a new allowMicrophone string with the origin filled in, plus allow and deny buttons that call grant or deny. I capture session.permissionRequest in a final local, because the session field may be replaced by a later request before the user taps. I make the dialog non-cancelable so the request always gets a definite answer. I also add an explicit deny in the rationale branch so that request is closed too. The new strings (allowMicrophone, allow, deny) need adding to the resources.

The existing test expects an immediate grant when the permission is held, so it has to change. It should assert that nothing is granted right after onPermissionRequest. Then it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts that held.granted contains exactly RESOURCE_AUDIO_CAPTURE. The name of the test should say that the user allows it.